PlaybackCallbacks still extends the old Bindings base and types MESSAGE_TYPE as Bindings.Extension. Neighbouring interfaces now use MojoInterface and MojoInterface.InterfaceFactory. It should follow the same convention so the binding layer stays consistent and the interface keeps compiling.

Today PlaybackCallbacks extends Bindings, and its MESSAGE_TYPE field is a Bindings.Extension pointing at PlaybackCallbacksManager.INSTANCE. Its nested PlaybackCallbacksExt extends Bindings.MutableMessage. Interfaces around it, such as IndexListener, EventListener4 and ChannelListener, now extend MojoInterface and declare their factory as MojoInterface.InterfaceFactory. That leaves this one as a holdout on the older names. I keep the change mechanical. The base becomes MojoInterface, MESSAGE_TYPE becomes MojoInterface.InterfaceFactory with the same type parameters, and the Ext interface's second parent becomes MojoInterface.MutableMessage. I also update the Javadoc so it names MojoInterface. The field name MESSAGE_TYPE and the onComplete method stay as they are.

Other interfaces use InterfaceProxy as the nested parent, so I should check that MutableMessage actually exists under MojoInterface. PlaybackCallbacksManager.INSTANCE must now be an InterfaceFactory rather than a Bindings.Extension, and that probably needs its own update. A compile of the module is the real test, along with confirming that MESSAGE_TYPE still resolves to the manager instance.